The information-of-interest screen's view model still pushes data into its list adapter through a setter-style method call. The adapter is being reworked to expose its data as a plain property. The view model should use that property so that loading results and filtering by search text keep working as they do now.

Today the view model fills the adapter in two places. One is the load callback, which clears `items`, refills it and then hands the same data to the adapter. The other is the search filter, which passes along the items whose lowercased name contains the query. Both call `adapter.setDataList(...)` and then `notifyDataSetChanged()`. The adapter is probably moving to a Kotlin `dataList` property. If so, the explicit setter call stops matching its API, so each call site becomes a plain property assignment.

I keep the explicit `notifyDataSetChanged()` after each assignment. I can't be sure the new property setter notifies on its own, and calling it again costs little. The filtering rules stay the same: null names never match, and an empty query matches every named item. `_showEmpty` is still set only from searches. I still need to check whether other callers use `setDataList`. A test should check that both a load and a search give the adapter the expected list.